The air-conditioner fragment binding still uses legacy names that no longer match the view model it reads. The local variables and change handlers are called "oUsableStatus" and "oTemp", but the values they hold come from the view model's usableState and temperature. Anyone reading the binding has to map one name onto the other in their head, which makes it easy to misread which LiveData drives which view. The binding code should be named after the properties it observes, and runtime behaviour must not change at all. Matching renames are going into the sibling fragment bindings.

The air binding observes three LiveData slots. Slot 0 is viewModel?.usableState, slot 1 is viewModel?.temperature, and slot 2 is viewModel?.mode. The handlers for the first two are named onChangeViewModelOUsableStatus and onChangeViewModelOTemp, and executeBindings keeps its intermediates in viewModelOUsableStatus, viewModelOUsableStatusNot, viewModelOTemp, viewModelOTempValue and viewModelOTempString. So the identifiers describe fields called oUsableStatus and oTemp, while the expressions beside them read usableState and temperature. The slot-2 handler is called onChangeViewModelModelName, and its values are named viewModelModelName and viewModelModelNameValue even though they read viewModel?.mode. The mismatch is naming only, and it is what makes this file tiring to trace.

I'm going to rename every identifier after the property it reads. The handlers become onChangeViewModelUsableState and onChangeViewModelTemperature, and their parameters change to match. In executeBindings the locals become viewModelUsableState, viewModelUsableStateNot, viewModelTemperature, viewModelTemperatureValue and viewModelTemperatureString. I'm leaving the slot-2 handler name as it is, since it isn't part of the oX naming. The other bindings get the same treatment from their own properties: confirmed for the TV fragment, powerOn for the light fragment, remoteAvailable for the robot fragment, and keyword for the selector. That keeps the renaming consistent across the fragments.

Other approaches seem worse. Renaming the view model properties back to oUsableStatus would make the code agree again, but it would do so by spreading the worse name into more places. Adding comments that map old names to new ones would leave the mismatch where it is.

Everything else has to stay exactly as it is. That covers the slot indices passed to updateLiveDataRegistration, the dirty-flag masks 0x37, 0x31, 0x32 and 0x34, the 0x2L bit that the temperature handler sets, and the fieldId == 0 checks. The safeUnbox negation must still make a null usableState show mboundView17. The "℃" concatenation through VideoHelper.concat must still feed mboundView2. I also need to check that the when-branches in onFieldChange call the renamed handlers. These handlers are private, so the call sites in this file should be the only ones, but I'll look for any remaining references to the old names before I build. A missed reference is a compile error, not a silent fault.

One edge case is the risk of mixing up the two slots. Slot 0 must still dispatch to the usableState handler and slot 1 to the temperature handler. The casts must still be MutableLiveData<Boolean>? and MutableLiveData<Int>? respectively, to match the parameter types of the handlers they are passed to. I'll also keep the nullable handling unchanged, so that a null view model still passes null to the registration and drops the old observer.

Since the behaviour should be identical, a test should fix the observable results rather than any names. With a view model whose usableState is false or unset, mboundView17 should be visible, and with true it should be hidden. Setting temperature to a value should put that value followed by "℃" into mboundView2. Changing temperature afterwards should update mboundView2 after pending bindings run. The same check should cover usableState toggling mboundView17, which confirms that both slots still route to the right handler after the rename.